The promo image loading in `MultiCaseLambda` goes through unreadable single-letter Glide calls and `k_2` casts. I want it rewritten in Glide's public API so that anyone can read and maintain how the asset promo image is loaded, fitted and given a placeholder.

Right now the code builds the request with `com.bumptech.glide.b_2.b(glideContext).c(glideContext).o(assetPromo)`. It then calls an `o` overload with `ScaleStrategy.DEFAULT`, a new `FitTransformation()` and `true`. It casts the result to `k_2<*>` twice, sets `R.drawable.placeholder_asset_promo`, and calls `C(promoImage)`. Going by the arguments, this is probably a fit-center transform with the default downsample strategy, a placeholder, and a load into the ImageView. None of it can be checked without guessing at the names.

I'll switch to `Glide.with(glideContext).load(assetPromo).fitCenter().placeholder(...).into(promoImage)`. The `fitCenter()` helper should give the same fit-center result as the manual transform call, so I don't have to rebuild it by hand. The casts go away because the public builder is typed. The two imports become aliases of Glide's `FitCenter` and `DownsampleStrategy`. Whether either is still used here needs a look. Other files get the same treatment, for example `w1` becoming `arguments` and `H1` becoming `dismiss`. A test, probably with a Glide test setup, should confirm that the placeholder shows first and that the image is center-fit in `promoImage`.